Several fields on the shared app state have names that say nothing about what they hold. The catalog section selector is called `spanCount`, the live category-id index is `categoryCache`, and the movies empty-state message is `sortKey`. Related caches have the same problem. This invites bugs: someone reading the catalog screen code would think it branches on a grid column count or shows a sort key as the empty-list message. The fields should be renamed to describe their contents, with no change in behavior anywhere the catalog, movie browser, series or back-navigation logic reads them.

Today the catalog screen decides what to render by reading `state.spanCount`. This happens in `buildList`, `buildScreen`, the list header and empty-message code, `formatCount`, and the favorites toggle. The AppState comment says the value is the catalog section: 1 live TV, 2 movies, 3 favorites, 4 and 5 history, 6 series. The empty-list branch for movies shows `state.sortKey` when it is non-empty. The live category list is seeded from `browser.categoryCache`, which the comment describes as live category label to category id. None of these names match their contents, and that is the whole problem. The logic is fine, but the names point a reader at the wrong concept.

The cause is plain misnaming on AppState. I'm renaming the fields to say what they hold. `spanCount` becomes `catalogSection`. `categoryCache` becomes `liveCategoryIdByLabel` and `labelCache` becomes `liveChannelsByCategory`. `groupCache` becomes `movieCategoryIds`, `epgCache` becomes `moviesByCategory`, and `sortKey` becomes `moviesMessage`. Leaving the fields alone and adding comments at each use would be the lighter option, but the existing AppState comments already explain the meaning and readers still get misled at the use sites. Only renaming the fields fixes that. I'm keeping every value and comparison identical: the `== 1`, `== 2`, `== 3`, `== 4`, `== 5` checks and the "Loading this category…" and "No movies were returned for this account." strings stay as they are.

Everything that touches these fields has to move together, or the build breaks. On the catalog screen that means all the mode reads, the `moviesMessage` check in the empty branch, and `liveCategoryIdByLabel` when filling the category names. MovieBrowserScreen reads the movie caches and the message, and its Javadoc names them too, so the comments should follow. MainActivity assigns the section in its section selector and tests it in the back handler. It also checks `categoryCache.isEmpty()` alongside `channels.isEmpty()`. While I'm in the series path there, the screen's state is reached through a field called `controller`, which I'll rename to `state` for the same reason. MovieBrowserScreen also reads `movie.priority` as the release year when building the meta line, which has the same kind of misleading name. Renaming that field on ChannelInfo touches whatever else reads it, so I still need to search for remaining references after the rename. Since these are plain fields, any reflection or serialization by name would also need a look. They aren't SharedPreferences keys, so stored data shouldn't be affected.

There are edge cases to watch. The section value is compared against literal ints in many places, and a partial rename that left one reader on a stale field wouldn't compile, so the compiler catches misses. Comments, though, can silently keep the old names. The favorites toggle rebuilds only when the section is 3, and that must keep holding.

Tests should check that switching to each section still yields the same list source: channels for section 1, and favorites and history for 3 to 5. They should check that the movie empty state shows the loading text while `moviesLoading` is set, shows the movies message when it is non-empty, and otherwise shows the default message. They should also check that back navigation from movies, series and live categories behaves as before.